Backups of the order data break whenever a text field holds a comma, a line break or a quote. Drug names, notes, pack or price text are written into the backup file as-is, so columns shift, and a later restore reads the wrong values or fails outright. Separately, if a backup or restore throws partway through, the wait notice stays on screen and the back button keeps saying work is in progress, leaving the screen stuck. Backups should restore exactly what was saved, and any failure should release the screen.

Today the backup path builds each CSV row by hand with a FileWriter: numeric ids go through String.valueOf, and every text value from the model (drug names in both languages, pack, unit, price, bonuses, scientific name, proxy names, order quantity, good and note) is appended raw, separated by commas and ended with a newline. Nothing is quoted or escaped. The existing comment near getOrderGood already admits the consequence: a comma or line break inside any text field moves every later column, and restore then reads the wrong fields or can index past the end of the row.

The restore side catches CsvValidationException, so it probably reads the file with opencsv's CSVReader. That reader understands quoted fields, so the simplest fix is to write proper quoted fields rather than invent a custom separator or strip commas from user text, which would silently change data. I will add one small helper that wraps a value in double quotes and doubles any embedded quote. I also double backslashes, because opencsv's default parser probably treats a backslash as an escape character; a lone backslash in a note would otherwise be swallowed or would escape the closing quote. That assumption about the reader's configuration still needs a look before I rely on it. Routing every text column through the same helper keeps all four table loops consistent and removes the repeated raw appends.

The helper takes an Object and uses String.valueOf, so a null field becomes the text "null", which is what Writer.append already produces for a null today, so nulls behave as before. The numeric id columns stay unquoted since they cannot contain separators. Old backups written without quotes remain parseable by a quote-aware reader as long as they had no embedded commas, so restore of existing files should not regress. Line breaks inside a quoted field are legal CSV and the reader should keep them inside the one field, which is exactly what the note column needs.

The second problem is the runCheck flag. The backup method sets runCheck to false and shows the wait layout before writing, and only resets both at the very end of the success path. When an IOException is caught, runCheck is never set back to true and the layout is never hidden, so back presses keep showing the wait message. The same pattern exists in the restore methods for both the paid and unpaid roles: their IOException and CsvValidationException catches, and the outer catch blocks around setBackUpMyData and the two restore entry points, show the error dialog but leave the state untouched. I will reset runCheck to true and call linearNoteWietProBackUpGone in each of those catch blocks, matching what the success path does. Putting it in the outer catches as well covers runtime exceptions that escape the inner try.

I considered a finally block instead, but the success paths interleave the reset with toasts and result text, and the existing style uses explicit resets, so adding them to each catch is the least disruptive. The comment above runCheck=false also needs updating, since it will no longer be true that the flag is never reset on failure, and the comment about raw values should describe the quoting instead.

A test should round-trip rows whose text fields contain commas, embedded newlines, double quotes and backslashes through backup and restore and check every column comes back identical and the row count is unchanged. It should also force a write or parse failure and confirm runCheck is true afterwards and the wait layout is hidden.